In the article list, a row where a video was played keeps showing the playing player when the list scrolls and that row is reused for another video. Reused rows should show the new video's cover, with no earlier playback visible or still running.

In ArticleAdapter, when a bean has an image, the bind code shows layoutVideo, gets the layout_real RelativeLayout and loads the first image into iv_preview. It never resets the state that tapping iv_player leaves behind. The player view stays visible and keeps its media, and layout_real probably stays hidden. The RecyclerView recycles that row for later video items, so they show the old player and not their own cover. The fix is to put the row back to its cover state on every bind. I make layout_real visible again, and on the R.id.player VideoView I call release() and set it to GONE. Releasing, and not only hiding it, also stops the earlier video playing on.

CommentAdapter binds the same way and needs the same reset. A test in BarTest should play one video row and then scroll through the rest. It should check that every row after the played one has its player GONE.